In the cart screen, the pack-count helper in CartAdapter crashes on devices whose locale uses a comma as the decimal separator, such as German or French. A ratio gets rounded to one decimal and the text can't be read back as a number. The cart should work the same whatever language or region the phone is set to.

Right now how_many_pack divides small_qty by carting_quantity and big_qty by product_quantity. Each ratio goes through String.format("%.1f", ...) and the result goes straight into Float.parseFloat. String.format without a locale uses the device default. On a locale like German, 2.5 comes out as "2,5". Float.parseFloat always expects a dot, so it throws NumberFormatException and the cart row fails. The @SuppressLint("DefaultLocale") annotation only hides the lint warning that points at exactly this problem.

The smallest fix is to pass Locale.US to both format calls, which keeps the same rounding and the same formatting path. I could replace the format-and-parse round trip with Math.round arithmetic. But that changes rounding behaviour, for example half-up against half toward positive infinity on negative values, and it widens the change for no gain. A short comment should say why the locale is fixed. The method also divides by carting_quantity before it checks whether that is "0", which is a separate concern and stays untouched here.

A test should run how_many_pack with the default locale set to GERMANY and check that no exception is thrown. It should also check that something like small_qty "5" over carting_quantity "2" gives 2.5.